The storage overview test in JunkScreensTest has to give the emulated device a removable card so it can check the card row. Today it does this by adding an extra external storage dir through Robolectric's environment shadow and then reading the second entry of the app's external files dirs. That setup is fragile: whether a second entry appears at all depends on the shadow's internals, and the added dir may outlive the test. The card case should be set up reliably and only inside this test, so the row's visibility and its "40% used" figure are checked against a card the test fully controls.

Right now storageOverviewShowsUseAndCleanUpAsksThenOpensHub first checks that r_ext_main is GONE with no card. It then calls ShadowEnvironment.addExternalDir("card") and takes getExternalFilesDirs(null)[1] as the card before registering StatFs figures for it. That path leans on how Robolectric's environment shadow feeds ContextImpl's list of external files dirs, which I don't control. If no second entry comes back, the index fails. The added dir is also global environment state, so it may leak into other tests. What the screen actually depends on is the list that getExternalFilesDirs returns, so that is what I want to control.

I'll add a small shadow nested in the test, subclassing ShadowContextImpl and bound to android.app.ContextImpl by class name. It overrides getExternalFilesDirs: when a static card File is set, it returns the first real dir followed by that card, and otherwise it passes through unchanged. I apply it only to this test through @Config(shadows = ...), so other tests keep the stock behaviour. Because the field is static, the test sets it to null at the start, which makes the no-card half independent of earlier runs. The card itself is a temp directory created through java.nio Files, so it is a real path and a File I hold directly, ready to pass to ShadowStatFs.registerStats. The test method then needs throws Exception because of the file creation.

The assertions stay as they are. The no-card start still expects r_ext_main GONE. With a card registered at 1000 blocks, 600 of them free, the row should be VISIBLE and ext_st_size_txt should read "40% used". I should drop the ShadowEnvironment import and probably check whether RuntimeEnvironment is still needed elsewhere in the file before touching that import.